Some call sites carry casts that add nothing. In `createCacheKey`, `request.c()` is cast to `NetworkData`, and in the wallet list `onWalletSelect` is cast to `Function1` before it reaches `RequestConfigurer`. They add noise and hide what the APIs actually accept. The code should read cleanly and behave the same.

In `UiHelpers.createCacheKey` the code casts `request.c()` to `NetworkData` just to read its `e` field. Further down, it casts `onWalletSelect` to `Function1` when it builds the remembered `RequestConfigurer`. The sibling call sites in the auth screens wrap callbacks in `kotlin.jvm.functions.Function0`/`Function1` casts the same way. These casts only compile cleanly if `CacheKeyInputs.c()` already returns `NetworkData` and `onWalletSelect` is already declared as a `Function1`, or if those signatures are tightened alongside this cleanup. I need to confirm both before dropping the casts. Otherwise the `e` access or the constructor call stops compiling.

I'm leaving alone the `(Function1) rememberedContent` cast on the `be1.d` call, since `composer.J()` returns a plain `Object`, and the `CoilRequestOptions` getClass checks. Both are outside the scope of this cleanup. Behaviour should not change. A test only needs to pin down that `createCacheKey` still produces the same URL for a given request and suffix, both with and without the extra path segment.